The decoder for SubTFPanel reads its fields into local variables named for a different message: iconSelected, iconUnselected, title, unselectedTitle, url and redDot. It then hands them to constructor parameters like rightBtnImg and mainLabel. The decoded values are correct, but anyone reading or reviewing the decoder cannot easily check that each field number goes to the right property. The locals should carry the names of the properties they fill, with no change in behaviour. The comment about field order should match.

Today SubTFPanel's decodeWithImpl keeps six String locals, all defaulting to "". Field 1 goes to title, 2 to iconSelected, 3 to iconUnselected, 4 to url, 5 to redDot and 6 to unselectedTitle. The constructor call then remaps them: rightBtnImg = title, rightBtnText = iconSelected, and so on. The comment above the when block explains the odd numbering in terms of title and unselectedTitle. Those names mean nothing for this message, so the comment and the mapping are hard to trust.

My fix is to rename each local after the constructor parameter it feeds. title becomes rightBtnImg, iconSelected becomes rightBtnText, iconUnselected becomes rightBtnTextColor, url becomes rightBtnLink, redDot becomes mainLabel, and unselectedTitle becomes operator. The constructor call then reads as plain name = name pairs. I am not renumbering or reordering anything. Field numbers, types, defaults and the unknownFields handling all stay exactly as they are. The comment should say that field 1 is rightBtnImg even though it is declared third, and that operator, declared fourth, is field 6. The declaration order of the locals stays the same, and it has no effect at runtime.

One edge case is the name operator. It is a Kotlin modifier keyword, not a hard keyword, so it probably works as a local variable name, but I'll confirm that it compiles. The same naming drift shows up in other decoders, such as TIcon, GetUserReply, SeasonPlayer, FeedViewItem, GoodsInfo and SeasonShow, so I'll fix them in the same pass. A round-trip test would be useful here: encode a SubTFPanel with distinct values in all six fields, decode it, and check that each property comes back unchanged. That pins the field-number mapping so that future renames cannot silently swap any two fields.